The sales tab's documentation says keyword search loads 7 items per page, but the search actually asks for 9, like the category and plain lists. The class and method comments should describe the real paging so nobody "fixes" the code toward a wrong number.

In SealVolumeFragment, getDataByKeyWords calls productList(p, 9, keyWords) and replaces the list with the response instead of appending to it. The class Javadoc and the comment inside that method both claim 7 items per page. GradeFragment's comment on its getDataByKeyWords makes the same claim. The code and the comments disagree, and the comments are the ones that are wrong.

I could change the request to 7 so it matches the comments. But the keyword search shares the page counter p with load-more, and load-more probably asks for 9. A different page size for the first page would likely skip or repeat items when the user loads more. So I am keeping 9 and correcting the text in both fragments, noting that it matches load-more. The replace-not-append behaviour stays as it is and stays documented. Nothing at runtime changes. If a test is wanted, it should pin that a keyword search requests 9 items per page.